In ShipArrival, the result of building the Kaijinmaru is held in a local named `b`. That single letter says nothing about what it holds, and readers have to look up `Kaijinmaru.Result` to see that it carries the NPC spawn spots. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `Kaijinmaru.build(build, px + 9, deck + 2, quayFront + 7, px + 2)` returns a `Kaijinmaru.Result`, which is stored in `b`. The only thing done with it is to read `captainSpot()`, `katzoSpot()`, `leorioSpot()` and `kurapikaSpot()` for the four `NpcPlacer.spawnAt` calls. The name `b` probably means "build" or "boat". That is confusing because a parameter called `build` is passed as the first argument on that same line. What the value really is, as far as this method is concerned, is a set of spawn spots. So I'm renaming it `spots`. Renaming the `Result` type would also work, but it would reach into Kaijinmaru and perhaps other callers, and that is more than this readability fix needs.

This is a local rename only. The build arguments, the NPC kinds, and the last argument to each spawn call (1, 3, 2, 2) all stay the same. Nothing else in the file or project should have to change, but I'll check that no later line in the method still refers to `b`. No new test is needed. The existing ship-arrival behaviour, with the captain, Katzo, Leorio and Kurapika each spawned at their spots, should be unchanged.